When a child types a plain search phrase into the browser search screen, the text is glued straight onto the search URL. Spaces, ampersands, '#', or non-ASCII characters can produce a broken or truncated query. Searches should arrive intact. Separately, the blocked-URL list reader is left open after loading.

In the search activity, the input handling appends raw text to searchUrlPrefix when the input doesn't look like a URL. Reserved characters then act as delimiters. A '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may not survive. The fix is to run only the query part through Uri.encode, which needs the android.net.Uri import. The prefix and the URL branch stay as they are, since encoding a real URL would mangle it. The sibling browser activity builds Baidu_Search + title the same way and needs the same treatment.

While in here, I notice the reader used to load blockedUrls from assets is never closed. I'll close it after the read loop. A test should check that "a&b c" becomes a single encoded query and that a URL input passes through unchanged.